On the "my follows" screen, pulling to refresh before the tag list has loaded, or when there are no tags at all, crashes the app. Also, when a refresh comes back empty, the no-data view appears but the old entries stay listed. Refresh should never crash, and an empty result should show an empty list.

Today onRefresh always calls upData(1, mTags.get(index)). Until the tags arrive, or when the server sends none, mTags is empty, and that get throws. The fix is to guard on mTags.size() > 0. When there is nothing to reload I call mList.stopRefresh() so the pull-to-refresh spinner does not hang. I considered guarding inside upData, but the lookup fails before that method ever runs, so the check belongs in onRefresh.

In the response handler, a code of 200 with total_page == 0 only shows mNoData. It never replaces mEntity or the adapter's data, so items from the previous load stay visible under the empty-state view. I assign mEntity = entity and call mAdapter.setData(entity.datas) in that branch. The favorites screen gets the same treatment, and it also needs to reset its edit state. Tests should cover a refresh with empty mTags that stops the refresh without crashing, and a reload that returns zero pages and clears the list.